The download-failure handling in CarOwnerManage picks its error message by raw numeric resource IDs. Nobody can tell which message each failure code maps to. The mapping also breaks silently whenever resources are regenerated. Each failure code should refer to its message string by name.

The switch on `code` sets `msgId` to hard-coded integers such as 2131165813 for 8401 and 2131165819 for 8410, with a default that leaves it unchanged. These numbers are generated resource IDs, so they shift whenever strings are added or reordered. When that happens the user sees the wrong text or a missing-resource failure, and a reader can't tell which message belongs to which code. The fix is to replace each literal with its `R.string` constant, for example `carowner_download_failure_zipexception` for 8401 and `carowner_download_failure_md5different` for 8410. The resulting values and control flow stay exactly the same.

I need to confirm that each named string exists in the resources and maps in the same order as the current consecutive IDs. I also need to check that `R` is importable from this class's package. A small test should pin down that each case from 8401 to 8410 resolves to the expected named string. It should also check that an unknown code hits the default and leaves `msgId` untouched.